In the book list page presenter, two local variables are both named `obj`. One is a daily book list entry and the other is a JSON sort option, so the name says nothing about what either holds. Give each a descriptive name so the code reads clearly, with no change in behavior.

The presenter uses the generic name `obj` twice with unrelated meanings. In the page-loading callback it holds a `DailyBookListInfo` from `sourceDatas`. The code takes that entry's list, and if the list is non-empty it stamps the first `BookListInfo` with the entry's date and appends the list to `datas`. In the item-selection handler, `obj` holds a `JSONObject` cast from `item`, and its "value" string becomes `sortType`. A reader has to trace each cast to know what `obj` is. I plan to rename the first to `day` and the second to `sortItem`, which matches how each one is used.

Both variables are scoped locally: one is inside the loop, the other inside the else branch. Renaming them touches nothing outside this file and cannot clash with `info` or `categoryId`. The null-and-empty check, the date assignment, the `getString("value")` call and the `loadPage(1)` reload all stay exactly as they are. No new test is needed. Existing behavior, such as the first record of each day carrying that day's date, should still pass unchanged.